The sound sample type exposes a boolean named `opaque` that the MIDI synth checks to decide whether a looped sample plays back and forth (ping-pong) rather than wrapping straight to the loop start. The name says nothing about that behaviour, so the playback code is hard to follow. The flag should be renamed to say what it means. Playback behaviour must not change.

In the synth, every place that works out a voice's play position or its gain refresh branches on `voice.sound.opaque`. When the voice is looped and the flag is set, the position is built from `length + length - loopStart`, scaled by the channel controller, and then checked against `length << 8`. That is a loop which runs forward and then back over the loop region. The same check appears in the gain refresh path `refreshGainC`, in the block that throws `IllegalStateException` on the `check` guard, and in two other position calculations. So the flag means "alternating loop", and I am renaming the field to `alternating`. I prefer a rename to adding a comment or an accessor, because each reader of the field then sees the meaning right where it is used.

The field is declared in the sample class, and I still need to look there and at every other reader and writer, especially the decoder that sets it while loading samples. The build will catch any I miss. No arithmetic or condition changes. A test should check that a looped alternating sample lands on the same positions as it did before the rename.